The group share link built in SendClickDispatcher gets its region parameter by reading `currentRegion` as a property on the GlobalConfig instance. The link should take its region from the same accessor used elsewhere, so that shared group links carry a reliable region value.

The share handler builds its URL from the share base URL plus several query parameters. The uid and gid pass through StringFormatUtils.toColumnLabel, and it also adds lang, pkg, and region. Region comes from GlobalConfig.getInstance().currentRegion as property syntax. It is probably a Java class, but I still need to check whether currentRegion is a public field or a getter. If it is a field, the property read skips any logic in getCurrentRegion(), such as fallback or lazy resolution. If it is a getter, the call changes nothing in behaviour and only makes the intent explicit.

I am calling getCurrentRegion() directly and leaving the other parameters and the GroupShareCallback wiring unchanged. A test should check that the generated share URL's region parameter equals what getCurrentRegion() returns, including when the region has not been set yet.